This lambda class refers to Kotlin stdlib, kotlinx.coroutines and Jetpack Compose types through package and class names that do not exist in the libraries the app links against: base.Pair, functions.Function2, jobs.CoroutineJob, strings.StringUtils, app.pipeline.Composer and others. As a result it does not compile against the real dependencies. The other UI and image files are being moved to the real library types at the same time. I want this class to build against those libraries and keep exactly the same behaviour: the composable dispatch, the flow context check in case 1, and the delimiter search in cases 10 and 11.

Right now SwitchLambda22 is a Function2 that switches on a case index. Several cases call composables such as RichTextContent, TestPanel and PullRefreshContainer with a Composer and a changed-flags value. Case 1 checks that a SafeCollector's emitting context matches its collect context. Cases 10 and 11 find the next delimiter or string match in a CharSequence and return a Pair. All of it imports names like jobs.JobCanceller, ranges.IntRange and modifier.ModifierCompanion, which the real Kotlin, coroutines and Compose artifacts do not provide. The file cannot resolve against them, and the sibling files now use androidx.compose.runtime and kotlin.* types, so this one has to match.

Most of the work is mapping each name to its real counterpart. Pair and Unit come from kotlin, Function2 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. IntRange and IntProgression come from kotlin.ranges. Composer and MutableState come from androidx.compose.runtime, and ComposableLambda from its internal package. The string helpers StringUtils and NameUtils both become kotlin.text.StringsKt, which holds indexOfAny, indexOf, regionMatches and regionMatchesImpl. Renaming imports alone is not enough, because some call shapes differ. The real Pair exposes getFirst() and getSecond() rather than public fields, so the conversion at the end of case 11 uses the getters. Modifier's companion is Modifier.Companion, not an INSTANCE singleton. updateChangedFlags lives in RecomposeScopeImplKt, so I call it fully qualified there instead of through ComposeStateKt.

Case 1 needs the most care. The job walk compares the key against Job.Key, casts both context elements to Job, and climbs while the walker is a ScopeCoroutine. The current code reads the parent handle through a static CoroutineJob.parentHandleUpdater. JobSupport does not expose that updater. It does expose the module-internal accessor getParentHandle$kotlinx_coroutines_core(), and that is what Kotlin callers compile to, so I use it rather than reflecting on a private field. The semantics must stay the same. The walk stops at the expected job or at the first job that is not a ScopeCoroutine. A null parent handle ends the walk with a null result, which passes only when the collector context has no Job either. I also fix the comment to say ScopeCoroutine.

Some leftovers still need a look. Case 1 still declares ContextElement and ContextKey locals, but those imports become CoroutineContext.Element and Key. Those references have to be renamed too, or the case will not compile. The import block ends up with duplicate Job and StringsKt imports. Java tolerates that, but I may tidy it. ComposeStateKt is still imported from app.pipeline and may now be unused. Other files in the project probably need the same treatment, and the shown siblings are already being updated.

On edge cases, the string search has to keep its exact arguments. The startIndex value, the ignoreCase=false flag, and the trailing 4 mask on indexOf all stay as they are. That way the "List has more than one element." path and the single-string fast path behave as before. A mismatch in parameter order between the real StringsKt.regionMatches and the current helper would quietly break matching, so I will check the signatures.

For tests, I want case 10 to return (1, 1) for delimiters {','} in "a,b" from index 0, and null when no delimiter follows. Case 11 should map (start, string) to (start, length). The flow context check should accept a collector whose own job sits above a chain of ScopeCoroutine jobs, and reject an emission from an unrelated job. Beyond that, a compile against the real artifacts is the main check.